View lookups in the binding classes and adapter holders go through a ViewIds holder, sometimes imported from com.veltevik.R.ViewIds and sometimes from com.veltevik.ViewIds. They should use the standard generated R.id references, so that the lookups are consistent across the code base.

Right now MartSuperPriceTitleWithTextBinding.bind sets id to ViewIds.superpick_share_button and then to ViewIds.superpick_total_count before each findChildViewById call. It relies on the import of com.veltevik.R.ViewIds. The many holders and bindings elsewhere do the same, though some import it as com.veltevik.ViewIds. Android's own resource IDs live in R.id, and I see no need for a separate holder. I could keep a top-level ViewIds as a shim, but that leaves two ways to name the same thing. Instead I switch every reference to R.id.<name>.

R is already imported here, so the old import line simply becomes a duplicate com.veltevik.R import. Java accepts that, but it is redundant and worth tidying. The lookup order and the missingId break behaviour stay the same, so the error still names the first missing view. Every other file that mentions ViewIds needs the same treatment. Compiling the project is the real check, along with a test that bind() still throws naming superpick_share_button when that view is missing.